The third step of the bill payment flow no longer matches the shared transaction, components-response and activity code it depends on, so it no longer lines up with the rest of the app. It needs to use their current members so the flow keeps working as before.

This fragment still refers to older member names. It checks `SealTransaction.activeTransaction` before resetting in `onDestroy`. It passes `componentsRes?.nextFunction` to `executePayment`. It calls `activaty?.refreshComponents()` and shows the continue button when `continueButtonVisible == true`. The shared types have probably been renamed, the same way the university pays step 1 fragment now uses property-style `serviceMethod`, `submitButton` and `viewPagerListener`. I want to point each use at its current counterpart: `confirmationHandler`, `nextService`, `updateButtonState()` and `nextPage`. I won't add shims that keep the old names alive.

Behaviour should stay the same. A null `nextPage` must still leave the button hidden, and nothing ever hides it. `executePayment` still sends a request only for "GetExecutionPayment". I still need to confirm two things: that `confirmationHandler` being non-null really means a transaction is active, and that `updateButtonState()` does the refresh the old call did. Tests should check three things. The reset happens only when the handler is set. The button shows only for `nextPage` true. The value passed to `executePayment` comes from `nextService`.